Several client tests pass without proving the behaviour they are named after, so a regression could slip through. The lightmap test never checks that the lightmap is untinted before a bang. The death-screen test counts one child during the finale but never checks that the respawn button exists outside it, or which element is left. The chains test starts Alice standing still, so "she did not move" says nothing about chains stopping a moving player. I want each test to show the difference the feature makes: before and after, present and absent, moving and stopped.

The lightmap test reads `color(15, 0)` from the frame's lightmap, calls `bangRift` and asserts that the value changed. That proves only that something changed. It does not prove the starting state was the vanilla one. I want a reference lightmap that the mod cannot have tinted. I'll build a fresh `class_765` while `client().field_1724` is temporarily null, since the tint probably depends on the local player. Then I update it once with `method_3313(1.0f)` and compare its `pixels` array with the frame's lightmap. I must put the player back straight after creating the reference, or the rest of the test runs without one.

For the death screen, the finale part asserts that `children().size()` is 1. That does not say which element stayed, and it says nothing about a normal death. The mixin wraps the first `List.add` inside `method_25426` and returns false. I'm not convinced that first add is the respawn button rather than some other list insertion. I'll point the wrap at the first `method_37063` call instead, which is the call that adds the button as a drawable child. When the button is blocked, the wrapper returns the element without adding it, rather than false, so the call site still gets the type it expects. The test should first open `class_418` outside the finale and expect two children, then clear the screen. After the finale death it should check the remaining button labels and expect exactly "Title Screen", so the assertion names the button that must survive.

The chains test has the same weakness. Alice starts at z 0.5 with no velocity, so asserting that she stays at 0.5 after five ticks of forward input mostly confirms she never got going. I'll give her forward input for three ticks before chaining her, so she carries momentum. After chaining I record her z and expect it to change by no more than 0.2 over five ticks of held forward input. The tolerance allows for the speed she already had, since chaining stops input but probably not the existing drift.

For the unchained case, the old check was an absolute `> 0.6`. That is now meaningless because she no longer starts at 0.5. I'll measure from the z recorded after unchaining and require more than 0.5 of progress, so the test shows that input works again rather than that she happens to be far along.